When a Not Started activity is given actual labor units through the schedule's activity save, it becomes In Progress, but it does not get an actual start date. An In Progress activity without an actual start is inconsistent and breaks later scheduling and reporting. The activity should be stored In Progress with its actual start set to its remaining start.

In ActivityRulesEngine, when a Not Started activity receives actuals, the code sets its status to IN_PROGRESS. It then calls COMMON_RULES_HELPER.handleActivityStatusChange, passing IN_PROGRESS as the first argument, so the remaining units are recalculated in the same pass. That first argument is probably the previous status, the one the activity is changing from. Passing IN_PROGRESS makes the helper see a change from In Progress to In Progress, so the work done when an activity starts, such as setting the actual start, is probably skipped. The right value is the status the activity actually had before this rule fired, which is NOT_STARTED in this branch. I only want to change that argument, not set the actual start inside the engine myself. The helper already owns the Not Started to In Progress transition, so this keeps assignments and other derived fields in step with how a manual status change behaves. I should still check the helper to confirm that the first parameter really is the old status.

The test should go through the real REST path. It creates an activity in a fresh project, reads the row back, sets actualLaborUnits to 8, and saves it as a modified row, expecting a 200 response. It then loads the ActivityEO directly. The test should check that the status is IN_PROGRESS and that actualStart is non-null and equal to remainingStart to the millisecond.